The live room fragment no longer fits the code around it. The shared room interfaces, the chat input presenter and the room manager have been reworked, and this fragment still relies on the old resource manager, an event callback the base types no longer declare, and fields it does not own. The private-talk button, the landscape mic action and the guard seat dialog should match the reworked room screens. Teardown should still release room resources. The goal is a fragment that builds again and behaves like its sibling room fragments.

Right now the fragment imports RoomResourceManager and calls its release() in teardown, right after the like timer is cancelled. onDataChanged(int, Object) is marked @Override with an empty body. The iv_private_talk click hides nameText and calls showPrivateChat(). In landscape, onUpMic calls showLandscapeChat() and returns. Otherwise it sets the input hint from a local hintText. The guard seat dialog gets guardStarId as "room_guard_star_id".

These references have gone stale because the other classes moved on. The sibling fragments have already dropped @Override on callbacks that no longer exist and renamed their private-chat handlers. ChatInputPresenter now owns the hint text and has a getter for it. So I point teardown at RoomManager.release() and drop the RoomResourceManager import. The empty onDataChanged becomes a plain handleRoomEvent(int, Object) with no @Override, because the annotation would no longer compile. I keep the method empty, as it was.

For the hint, I read mountsController.getHintText() instead of keeping a second copy of the text in the fragment. Two copies would drift apart. This assumes mountsController is the ChatInputPresenter, which the getInputEdit() call on it suggests, but I should check. The private-talk button now calls showRoomUserInfo(), and landscape opens showMorePopup(), following the new room screens. I update the comment there so it does not describe the old chat entry. For the guard dialog, I pass selectedTab. I need to confirm that this field holds the guard star id the dialog expects and not just a tab index, and check what happens before any tab has been chosen.

Other edge cases: atEditText can still be null after lazy creation, so I keep the null check and the empty-text check on the hint. The subclass RoomFragment, which extends this class, has to keep compiling with the renamed callback. Anything that used to dispatch onDataChanged probably needs a look. A test should check three things. Teardown calls RoomManager.release(). Landscape onUpMic opens the more popup and does not touch the input bar. In portrait, the input hint equals the presenter's hint when that hint is non-empty.